The select-artist test builds its own launch intent through SelectArtistActivity.createIntent, passing a hand-made Artist and a Global ArtistShop. That path can drift from what the app really sends when a user opens the artist choice, so the test can pass while the real path is broken. The test should instead open the artist choice the way a user does: from the shop home on the launcher's first tab, by tapping its artist. It should then check the same behaviour against the intent the app actually started.

Right now choosingAnotherArtistsShopReturnsItToTheShop calls SelectArtistActivity.createIntent with an Artist (id 1, "Aurora Lane") and an ArtistShop (ShopType.GL, "Global") built in the test, then starts SelectArtistActivity from that intent. That only proves the screen works with the extras the test chose. What matters is the extras the shop home puts on the intent when its artist view is tapped. ShopHomeTapsTest already opens MainActivity, waits for the ShopFragment at position 0 and reads the ShopHomeBinding. I am moving that setup into testsupport as openShopHome, and the started-activity lookup into startedScreen, so this test, ShopTabTest and WebBrowserTest can all begin from the real home.

In this test I call openShopHome, which sets artist 1's Global shop in AppConfig with the same values as the old hand-built objects. Then I wait for home.shopCategoryTabView.tabLayout.tabCount to be above zero, so the home has finished loading from the stub server before I tap home.artistView. main.startedScreen(SelectArtistActivity::class.java) waits for the started intent, checking both the for-result queue and the plain queue because I am not sure which one the home uses. Robolectric.buildActivity then builds the screen from that intent. The rest of the test, the recycler wait for "Blue Harbor" and the result check, stays as it is. The Artist, ArtistShop, ShopType and RuntimeEnvironment imports are no longer needed.

One risk: if the tap fires before the home knows the current artist, no intent is started and startedScreen times out in awaitMain. The tab-count wait is there to prevent that. The test should still show that picking another artist's shop returns it as the result. Now it also covers the extras the home really passes.